The main screen's activity has no behaviour of its own in Java: creation, tab clicks, tab switching, selection highlighting, configuration changes, result forwarding, teardown and error reporting are all declared native. The home tab should appear on launch, and tapping a bottom nav view should show that tab's fragment, hiding the previous one and reusing one fragment per class. The tapped view should be highlighted, and a failed switch should be shown to the user. This should all be ordinary, readable code that tests can run against.

Right now `onCreate`, `ϧ`, `onConfigurationChanged`, `onDestroy`, `Ϩ`, `Ϫ`, `onActivityResult`, `Ͱ` and `ͱ` are all native with no Java body. Only the public click handler that forwards to `Ϩ` has real code. The fields they need are already declared: `navMenuIds`, `currentFragment`, `currentIndex`, `mainHelper`, the fragment cache and `tabController`. So the job is to give each method a body in terms of those fields, plus `MainHelper` and `TabController`.

Tab switching goes through `tabController.select(mainHelper, index, this)`. I don't want `MainActivity` to run fragment transactions itself. `MainHelper.show` already hides the current fragment, shows or adds the cached one, commits, and updates `currentFragment` and `currentIndex`. It returns false when the tab is already shown. `TabController` turns that into a call to `Ͱ(changed, index)`, or to `ͱ` if `show` throws, for example on a bad index. `Ͱ` redraws the selection via `ϧ` only on success. So tapping the already-shown tab leaves both the fragments and the selection alone. `ϧ` marks each nav view as selected exactly when its position equals `currentIndex`. `Ϩ` finds the tapped view's id in `navMenuIds` and ignores ids that don't match. `ͱ` passes the throwable's text to `Bufferufe01.show`. That helper's name is unclear; it probably shows the message in a dialog the user can copy, and I need to check that it accepts this activity as the context.

`onCreate` builds `mainHelper` after `super.onCreate` and then selects `DEFAULT_TAB_INDEX`. `onConfigurationChanged` reapplies the highlight. `onActivityResult` forwards to `currentFragment` when there is one. `onDestroy` clears the cache and drops `currentFragment` so no fragment stays referenced. Tests should pin down several things. On start, a home fragment sits in `main_container` and nav view 0 is selected. Switching tabs hides the old fragment, and going back reuses the cached instance, giving exactly one fragment per visited class. Tapping the shown tab changes nothing and opens no dialog. A bad index produces the error dialog.